In the train order screen, if a user adds a child passenger, submits, then removes the child row and submits again, the order request still carries the earlier child details. The second submission should send no child information. Otherwise the order is placed with a child the user removed.

The activity keeps one `map` field as the request parameters and reuses it on every submit click. When a child row exists, the submit path puts `with_child`, `child_name` and `child_birth` into it. When there is no child row, it does nothing to those keys, so values from an earlier click stay in the map and go out with the request. The comment on the field even notes this stale-key behaviour.

The simplest fix is an else branch that removes those three keys when no child is present. I could rebuild the map on every click instead, but other keys may be put elsewhere and relied on later, which I'd need to check. A targeted removal keeps the current structure. I'll update the field comment to match. A test should submit with a child, remove the child, submit again, and assert that none of the three keys is in the parameters.